Loading money to an eSewa wallet sends the wrong values to the server. The wallet-load form expects the customer name, wallet id, wallet detail id, account number, amount and mPIN. The app instead sends IP/MAC, purpose and description. Loads need to carry the correct fields.

Right now `loadtoEsewa` takes an account number, amount, IP/MAC address, an Integer pin, purpose and description. It passes them to `networkService.loadWallet` in the order (accountNumber, amount, pin, ip_mac_address, purpose, description). The types match the parameter types of `loadWallet`, so it compiles, but the form fields are filled with the wrong values. The account number goes out as `desc_one` and the amount as `desc_two`. The pin goes out as `wallet_id`, the IP/MAC as `account_number`, purpose as `amount` and description as `mPin`. Reordering the existing arguments cannot fix this, because the endpoint has no slot for IP/MAC, purpose or description. It also needs a customer name, wallet id and wallet detail id that the method never receives.

So I'm changing the signature to (customerName, walletId, accountNumber, walletDetailId, amount, mPin) and forwarding them in the order `loadWallet` declares. The mPIN becomes a String, matching the `mPin` field. In `NetworkService` I'm renaming the misleading `currency` parameter to `accountNumber` and updating its doc comment. `LoadToEsewaPresenter.proceedload` needs the same new parameters, and the view code that calls it still needs a look so it supplies them. A null `walletDetailId` simply leaves `wallet_id` out of the form. A test should mock `NetworkService` and check that each value lands in its intended position.